Several views look up colours by role through ColorRes2 but find no entry there. These are the search guide's collapsed and expanded text, the goods card's "available today" and default availability text, and the review-count tiers. Those lookups need entries so the screens compile and get the intended colours.

ColorRes2 currently maps only a few roles, among them the menu text colours and textColor, each to an R.color resource. The goods card binder already picks ColorRes2.textAvailableToday or ColorRes2.textAvailableDefault based on item.isAvailableToday(), and neither exists yet. The search guide and the review-count display probably reference similar missing roles. The fix is to add the missing @ColorRes properties to the object, pointing at search_guide_collapsed_text, search_guide_expanded_text, goods_card_available_today, goods_card_available_default and the three review_count_* colours. I follow the existing pattern of one property per role.

I keep the callers' snake_case names, such as guide_collapsed_text and review_count_normal, even though they differ from the camelCase already used here. Renaming would mean touching every caller. The older ColorRes object is getting its own additions in parallel and stays separate. I still need to check that every referenced R.color entry exists in the resources. A build check that each caller resolves covers this best, and a UI check should confirm that "today" availability uses the distinct colour.